A third-party login can come back with no reply object at all. Today that case crashes in handleLoginResult instead of being reported. It should be treated like any other failed login, with the user shown the usual failure path and the app not crashing.

Right now handleLoginResult calls thirdPartyLoginRet.getData() right after its two loading-view calls. After that it checks whether userInfo is null or the status is not 200. Inside that branch it also checks thirdPartyLoginRet == null, but that check can never help. A null reply has already thrown at the getData() call, before the check is reached. The comment there even admits this. So a missing response crashes instead of reaching handler.sendEmptyMessage(108).

The smallest fix is to guard the getData() call so that a null reply gives a null userInfo. The existing condition then short-circuits on userInfo == null before it calls getStatus(). The existing null check routes the case to code 108. I could wrap the whole method in an early return instead. That would duplicate the failure handling, and the code already has a path built for this case, so I'll reuse it. The loading-view calls before the guard still run as they do now. The comment needs rewording to match. A test should pass null and check that message 108 is sent without an exception.